The Optional and validation helpers are split across two overlapping utility classes, `Optionals` and `ValidationUtils`. Call sites use both, sometimes for the same kind of check. That is why the SSL request processor checks for a missing certificate in two different ways. We want every caller, including this processor, on one consolidated set of helpers so the old overlapping classes can be retired. A missing certificate must still fail with the same message.

Right now the SSL request processor looks up a certificate with `certificateDao.getById` in two places and guards each lookup differently. One calls `ValidationUtils.getOrThrowFormatted` with a format string and the id. The other calls `Optionals.checkPresent` with a message it has already built with `String.format`. Both throw away the return value and then call `certificateToModify.get()`, so what matters is that they throw when the certificate is absent. The other callers being moved in this sweep include the domains repository, the hosted-file lookup service and the Akamai property client. They move Optional unwrapping onto `OptionalConverter` and the found/argument checks onto `Preconditions2`, so this file should follow the same split.

I'll point the formatted check at `OptionalConverter.getOrThrowFormatted` and the pre-formatted one at `OptionalConverter.getOrThrow`, keeping both messages as they are. I'm not folding them into a single style here, so the change stays mechanical. I still need to confirm that the new helpers throw the same exception type as the old ones, because callers may depend on it. I also need to check that the `Preconditions2` import is actually used in this file. A test should pin two things. A missing certificate id still fails with "Failed to find certificate with id …" on both paths. A present certificate continues into the status check and the domain-addition path.